Two move-files methods in EcwPaneControllerImpl copy their parameters into local variables that add nothing: a folder index passed straight on, and a folder name passed to a lookup. This makes the code harder to read. Remove the redundant locals without changing what moving files does.

In the menu-driven move handler, the folder name is cast to String into moveToFoldername. The selectedIndex value is then copied into moveToFolderIndex, which is used only once, as an argument to moveFilesToImpl. In the method that does the move, the foldername parameter is copied into selectedItem, which is used only in the clientprops.findFolder call. Neither copy is changed in between, so they are just aliases. I will pass selectedIndex and foldername directly at those call sites.

I am keeping the String cast on foldername in the handler, because its comment says it must be a String or the cast fails, so that check stays as it is. The selectedmoveto null declaration followed by assignment is also odd. I am leaving it, to keep this a pure alias cleanup. Behaviour should be identical, including the unknown-folder case. Existing tests of moving to a known folder and to an unknown one should still pass unchanged.